The event list shows wrong details in three cases. A "Room:" label appears with nothing after it when an event's room is an empty string. Leftover registration status text shows up on recycled rows. An end date with no parsable start date is handled inconsistently. Each row should show only what its own event supports.

In the date block, `endDate` is kept whenever it parses and differs from `startDate`. That check is done with `isEqual(startDate)`, and `startDate` can be null when the start date fails to parse. The comment already says the date view is hidden in that case, so I want `endDate` to be null too whenever `startDate` is null. That also keeps the call from passing a null into `isEqual`. In the location line, the room filter's `takeIf { isNotNullOrEmpty() }` has the builder as its receiver. It only checks that something was written earlier, so an empty room still produces a bare "Room: ". I am keeping that check and also requiring `it.isNotNullOrEmpty()` on the room itself.

For registration status, the comment under `RegistrationOpen` says a null time text skips the text update. On a recycled view holder, that leaves the previous event's text in place. So I clear `binding.registrationStatus.text` next to where the compound drawables are already reset, before the `when`. Tests should bind an event with an empty room, an event with an unparsable start but a valid end, and a holder that is re-bound from a state with status text to one without.